The download submission paths in FileDownloadHelp still go through the old DownThreadPoolExecutor pool holder. That holder is being renamed across the project, so this file needs to follow, or it will stop compiling. All three places that queue a DownloadTask should hand it to the same download pool as before, and the task bookkeeping should stay as it is.

Today FileDownloadHelp builds a DownloadTask from the file's remote path and submits it through DownThreadPoolExecutor.getDownloadPool(). It does this in three branches. Each branch stores the returned Future in mCurrentTaskList under ocFile.getRemotePath(), so that cancelDownloadTask can find it later. The pool holder class is being renamed to DownPoolExecutor. I am assuming the accessor stays getDownloadPool() and still returns an ExecutorService-like pool with submit returning a Future. I still need to check that in the renamed class, and to grep for any other callers elsewhere.

The change here is purely the reference. I am not adding a wrapper or alias for the old name, because keeping two names would hide stale callers. The map keying stays unchanged. That includes the commented behaviour where a second submit for the same path replaces the earlier entry. A quick check should confirm that downloads still start from each branch and that cancelling by remote path still reaches the stored Future. Beyond that, a successful build is the main proof.